The terms-revision repository implementation no longer builds against the code around it. The repository interface it implements has moved to another package. The terms type constants now describe the actual documents (app terms, VelraLix terms, LID terms, LID privacy policy). The local store now exposes agreement dates as read-only values with separate setters. Several helpers it calls have been renamed. The implementation needs to follow all of this while behaving exactly as before. Agreements already saved on users' devices must still be recognised, and pending revisions must be filtered as they are today.

The class does two jobs. When a user agrees to a terms type, it stamps the current time as "yyyyMMddHHmmss" into a per-type slot in the local store. When pending revisions are requested, it first refreshes cached revisions from the remote, unless `localOnly` is set, and only when the hourly interval check passes. Any fetch or save failure is swallowed and the cache is kept. It then filters the cached revisions by comparing each one's date against now and against the stored agreement date for its type. An unparseable revision date drops only that entry. An unknown type gets a null agreement date.

Today it references names that have moved or changed. The interface import points at the old package. The `TermsType` constants are still the old `ApplicationUserId`, `ApplicationSessionId`, `ApplicationToken` and `ApplicationDeviceId`, and the lookup is `from` where the new name is `fromCode`. The interval preset is the old `HourlyAnyIntervals.hourlyAnyInterval` rather than `HourlyAeIntervals.hourlyAeInterval`. The storage now overrides `userId`, `sessionId`, `token` and `deviceId` as read-only `val`s, so assigning to them no longer compiles. Writes have to go through the setter functions, which other callers such as the CalbeZa view model already use. `parseDateTime` is called with a `withLog` named argument, which I'll pass positionally, since the parameter name probably differs now.

The key decision is how the new constants map onto the storage slots. The slot names (user id, session id, token, device id) are clearly unrelated to terms documents. I'm tempted to add dedicated keys per document, but that would orphan every agreement date already persisted. Every user would then be re-prompted for terms they already accepted. So I keep the slots and map the constants by position: `AppTerms` to userId, `VelraLixTerms` to sessionId, `LidTerms` to token, `LidPrivacyPolicy` to deviceId. I use the same mapping in both the write path and the read path. If the two ever diverge, agreements stop matching their revisions.

For edge cases, I wrap the loaded list in `orEmpty()`, since the campaign store contract is probably nullable. A missing cache should then mean "no pending revisions", not a crash. The `else -> null` branch stays, so a type code that `fromCode` cannot resolve still counts as never agreed. The stored agreement date is parsed with a throwing fallback, so a corrupt stored value still throws `IllegalArgumentException`. I leave that behaviour as it is. On the fetch path, `register` runs only after a successful fetch and save. A failure therefore leaves the interval unrecorded, so the next call retries. Callers elsewhere, such as the first-time terms screens, also need to call `recordAgreement(TermsType.AppTerms)` in place of their old methods.

A test should pin down several things. Recording each type must write the matching slot and no other. A revision newer than the stored agreement must be reported, and one older must not. A future-dated revision must stay hidden. A remote failure must fall back to cached rows without registering the interval. `localOnly = true` must skip the remote entirely. A null load must yield an empty list.